The app reads AmityCommunity inconsistently. Some call sites use properties (community.avatar, community.isOfficial, community.isPublic, community.displayName). Others call the functions (getAvatar(), isOfficial(), isPublic(), getDisplayName()). Today only the function forms work for isOfficial, isPublic and the avatar, and there is no getDisplayName(). The community model should support both styles so the app compiles and keeps working unchanged.

Today isOfficial and isPublic are private constructor properties, reachable only through the isOfficial() and isPublic() functions. The avatar comes only from getAvatar(), which returns avatarImage. displayName is already public, but there is no getDisplayName() function. App code that reads these as properties, or calls getDisplayName(), does not compile. The fix is to make isOfficial and isPublic public and add an avatar property backed by avatarImage. I also add getDisplayName(), as the other models being aligned do for their fields (users, stories, files).

The obvious catch is JVM signature clashes. A public isOfficial property generates an isOfficial() getter, displayName generates getDisplayName(), and the avatar property generates getAvatar(). Each of these collides with the function of the same name, whether existing (getAvatar(), isOfficial(), isPublic()) or newly added (getDisplayName()). I considered dropping the functions, but the app still calls them. So I keep them under their Kotlin names and give them distinct JVM names with @JvmName: avatarOf, displayNameOf, isOfficialOf, isPublicOf. The trade-off is that Java callers of the functions now see those JVM names. Compiled callers of the old getAvatar() should still resolve to the new property getter. A test should check that both the property and the function forms return the same values, including a null avatar for a community that has none.